BitmapSampler.decodeSampled gives correct results for asset streams, but photos read from a plain file stream, which cannot rewind to its start, probably fail to decode or decode wrongly. Sampled decoding should work the same for any input stream, whatever its source.

My reading of decodeSampled is that it takes two passes over one stream: one to learn the image bounds and pick a sample size, then one to decode the pixels. That only works if the stream can go back to its start. Asset streams seem to allow this, which is probably why the existing asset checks pass. A FileInputStream cannot, so the second pass likely sees an exhausted stream. Wrapping it with mark and reset would need a read limit that is hard to choose for images of any size. Reading the bytes once and decoding twice from memory avoids depending on the stream at all.

The test should copy a known asset into the files folder and open it with FileInputStream. Decoded at 300 by 300, the copy must come out 200 wide, matching the asset result. The existing finally block resets maxWidth afterwards.